Code across the router product module fetches localized strings through single-letter helpers on the shared `c` utility (K, H, J, L, I). The names say nothing about what the calls do, which makes the code hard to read and review. The same behaviour should be reachable under descriptive names.

In this file, the online-devices section header comes from `c.K(activity, R.string.product_router_devices_online_section, onlineDevicesStr)`, a formatted string lookup with the count filled in. Across the module the same helper object exposes K, H, I, J and L for string resolution in its various shapes: context plus format args, resource only, resource plus args, context only, and fragment. There are also R and T for toasts. None of the names hint at their purpose.

I'm renaming the string helpers to `getString` overloads and the toast helpers to `showSuccessToast` and `showToast`. One overloaded name fits better than several distinct descriptive names because the variants differ only by argument shape. Because the variants become overloads, the argument lists at call sites stay the same, and the result stays the same. The risk is overload ambiguity, for example a context-plus-resource call against a resource-plus-vararg call. I need to check that each call site still resolves to the intended variant. A test should confirm the section header still reads the formatted count.